Shopping-cart and deal code still takes CampaignType from the local com.sankuai.ng.consants campaign enums. The promotion-center calculator and its constants are already in use alongside it. All of this code should use the promotion center's single CampaignType definition, so campaign types are not defined twice and cannot drift apart.

This file imports CampaignType from com.sankuai.ng.consants.enums.campain. Several sibling classes already import the promotion-center calculator's DiscountMode and AbstractCampaign. So the codebase works with two sources of campaign constants. The local enum probably duplicates com.sankuai.sjst.rms.promotioncenter.constant.campaign.CampaignType, and keeping both invites mismatches when values are compared or passed across the boundary. I can either convert at the edges or switch the import everywhere. Switching the import is simpler, as long as the two enums share the constant names and accessors this code relies on. I still need to check that for each usage here.

Only CampaignType moves. DiscountUseStateEnum, CustomType and MemberDiscountType stay on the consants package for now. The same import swap is needed in the VO, helper, strategy, converter and campaign-parser classes, plus any other file that uses the old type. Mixing the two types in one call path would not compile, or would silently compare unequal. A test should pin down that campaign parsing and discount matching still resolve each campaign type to the same behaviour. Any code that looks types up by int code or name also needs a look.